Several local variables and fields in the reservation confirmation screen have names that say the wrong thing. The fare and additional-info toggle counters are called "expanded" but are zero while the sections are open. The value passed to the thank-you screen as the reservation date is held in a variable named for a vehicle. The vehicle type shown in the summary is held in a variable named for a terminal. The profile update flow has the same kind of problem. This matters because the names mislead anyone reading or changing this code. Behaviour must stay exactly the same.

The confirmation activity keeps two Integer fields, fareExpanded and additionalExpanded, both starting at 0. In the click handler for fare_main_header, a value of 0 sets the fare detail layouts to GONE, switches the arrow to down_arrow and increments the counter. Any other value makes them VISIBLE again, shows up_arrow and decrements. So 0 means the sections are open, and 1 means the user has folded them away. The name says the opposite. The additional_main_header branch follows the same pattern. Renaming both fields to fareCollapsed and additionalCollapsed makes the check "if not collapsed, collapse" read correctly. It does not touch the logic, the initial value or the arrow drawables.

I could instead flip the meaning, starting at 1 and inverting the branch, so the old name became true. That changes behaviour in a purely cosmetic pass and risks an off-by-one in the toggle, so renaming is the better choice. I am also leaving the Integer counter as it is rather than turning it into a boolean. That would be a bigger edit than the goal needs.

In the reservation success path there is a local String named vehicleName. It is filled from departureFlightTime when tripKind is 1, arrivalFlightTime when tripKind is 0, and charterDateTime otherwise, then put into the intent under the "date" key. It is a date or time, so reservationDate is the honest name. The "date" extra key stays unchanged, because the receiving ThankYouActivity probably reads it by that key.

In view setup, terminalName is the part of AppState.selectedVehicle before the first "[". It is written into vehicleTypeText and vehicleTypeArrivalText in the one-way, round-trip and charter branches. I will rename it to vehicleType and update all five places that read it. A missed use would not compile, so the compiler will flag anything left behind. All of these are locals or package-private fields of the activity, so nothing outside its package can depend on them.

The profile activity has the same problem, and I am fixing it in the same change. The variable driverId is always an empty string and is passed to registerUser in the argument slot the new name treats as a token; token fits that better. isFacebook is derived from whether loginType is 0 and really signals any non-password login, so isSocialLogin is clearer. The argument order and values passed to registerUser stay identical. I still want a quick look at the registerUser signature to confirm that token is the right name for that argument.

There is no new behaviour to test. A useful check is that the fare and additional sections still start open, collapse on the first tap with down_arrow and reopen on the second tap with up_arrow. The thank-you screen should still receive the correct date for each tripKind, including the charter fallback. The vehicle type text should still show the part of the name before the bracket. On the profile screen, an update with a password login and with a social login should still send the same flag as before.